In the home EDG list, horizontally scrolling the nested work-type tag list in a row also opens that row, because lifting the finger after a drag counts as a tap. A drag on the tags should only scroll them. A genuine tap should still open the row.

Right now the touch listener on workTypeView calls helper.itemView.performClick() on every ACTION_UP. It then returns false so the nested RecyclerView still handles the touch itself. An ACTION_UP can't tell a tap from the end of a drag, so every swipe across the tags also fires the row click. The nested list already tracks whether it is being dragged. When the finger lifts after a scroll, its scroll state is not SCROLL_STATE_IDLE. So I'll only forward the click when getScrollState() equals RecyclerView.SCROLL_STATE_IDLE. I could add my own touch-slop tracking in the listener, but that would duplicate the logic RecyclerView already has.

Returning false stays as it is, so the nested list's own handling is untouched. One edge case needs checking. Our listener probably runs before the RecyclerView processes the UP event. If so, the state at that moment should still reflect the drag rather than having already moved to settling or idle. A test should check that a tap on the tags opens the row once and that a horizontal swipe does not open it.